The Spotify connection monitor and the other helper loops still read player state through `internalUiState`, so they are out of step with the view model's current state property. They should read the same `uiState` the rest of the app uses, so the monitor keeps polling correctly and builds again.

Right now `spotifyConnectionMonitor` reads `viewModel.internalUiState.value` twice. The first read picks the poll delay. The second read happens after the delay, because the connection or the screen may have changed while waiting, and it decides whether to call `pollSpotifyState(resolveCanvas = false)`. The sibling helpers (radio loader, lyrics loader, visualizer loop, Spotify callback handler) are moving to `uiState`, and `SpotifyStateLoader` already calls `viewModel.uiState.update`. So the property the helpers should read is probably `uiState` now. I still need to check whether `internalUiState` exists at all any more.

The fix is to point both reads at `viewModel.uiState.value` and keep the logic unchanged. The delay choice, the re-read after the delay, and the condition built from `isConnected`, `visualizerAllowed`, `autoEqEnabled` and `dspTargetMode` all stay as they are. I could add an alias that keeps the old name, but that would leave two names for one flow, so I'm not doing it. A test should pin down two things. First, a poll happens only when the state read after the delay is connected and either the visualizer is allowed or AutoEq targets something other than `PLAYER_DIRECT`. Second, when the connection drops during the delay, no poll follows.